The generated model classes under im.getsocial.sdk.internal.model, Settings among them, do not agree on where the thrift protocol lives or what its read calls are named. Settings imports it from a communication.thrift package, while other models import it from core.thrift or api.serialization, and they call readers such as readFieldHeader, readMapHeader, readInt and readBoolean. This split makes the models hard to maintain and keeps the protocol from being consolidated. Every model should deserialize against one shared protocol package and use one consistent, Thrift-style set of read method names, with no change to what gets decoded.

Settings.read loops over struct fields by calling readFieldHeader and stops when the field type is 0. It handles field ids 1 to 3 as maps when the type is 13. For permissions it reads the map with readMapHeader, then readInt for both key and value of each entry. For allowedActions it reads each entry with readInt for the key and readBoolean for the value. For properties the key is read with readString. Fields 4 and 5, isDiscoverable and isPrivate, are booleans of type 2 read with readBoolean. Any mismatched type goes to FieldSkipper.skip. The imports point at im.getsocial.sdk.internal.communication.thrift.

The other models are being moved onto im.getsocial.sdk.internal.api.thrift at the same time, and its Protocol uses readFieldBegin, readMapBegin, readListBegin, readI32, readI64 and readBool. Settings has to follow both the new package and the new names, or it stops compiling once the old package goes. I could keep forwarding aliases with the old names on Protocol. That would shrink this edit, but it would leave two vocabularies for one operation, and the point of the work is a single one. So I rename at each call site. readString keeps its name and stays as it is.

Behaviour must not change. readI32 has to stand in exactly for the old readInt, and readBool for readBoolean. I still need to check that the new Protocol decodes the same wire bytes. The type checks stay as they are: 13 for maps, 2 for bools, and 0 as the end marker. The skip paths stay the same too, but they now call the FieldSkipper from the api.thrift.util package. I should check that this FieldSkipper handles the same type codes as the old one. I also need to search the project for any remaining imports of communication.thrift, core.thrift or api.serialization, and for old method names in models not touched yet.

A test should feed Settings.read a serialized struct with all five fields. It should include a permissions map holding several int pairs, an allowedActions map mixing true and false, some properties entries, and both booleans. The test then checks that every value comes back intact. A second case should give field 4 the wrong type and confirm it is skipped. A third should send an empty map and confirm the loop ends at the stop field.